The notification screen's binding class looks up its child views through R.ResourceIds. This does not match the R.id accessor used for resource ids, so the binding probably fails to compile. The binding needs to resolve the app bar, the empty-text view, the list and the progress frame through the standard id class, as the other screen bindings will.

FragmentNotificationBinding.bind looks up appbar_layout, notificationEmptyTextView, notificationList and notificationProgressFrame by reading R.ResourceIds. It assigns each one to id before it calls ViewBindings.findChildViewById, and it breaks out of the missingId block when a lookup returns null. The generated R class exposes ids as R.id, so R.ResourceIds is probably not something the compiler can resolve. The same pattern shows up in FragmentForYouBinding, FragmentOrderSummaryBinding and BuyCouponsBinding. BuyCouponsBinding imports com.jalnonix.main.R.ResourceIds directly, so its import has to become com.jalnonix.main.R. This file already writes R.ResourceIds, so it probably imports R already, but I should check.

The fix is to point each reference at R.id. I will not add an alias or a wrapper class, because the rest of the project should use the standard accessor. The order of assignments and the break logic stay exactly as they are, so the id that fails is still the one named in the error. A test should inflate the notification layout and bind it successfully. It should also remove one required view and check that bind throws, naming that id.